The View menu needs Previous Change and Next Change entries. They should step through the changes of whichever view currently has the focus and shows them. They should be disabled when no such view is focused, so users can move between changes from the menu rather than only by mouse.

The window test already drives menus through helpers like menu and click. Nothing yet pins down how stepping between changes is wired to views. The intent is that a view registers itself with the commits model, probably through getCommits().show(view, stepper), where the stepper takes a direction and returns whether it moved. The View menu's Previous/Next Change then calls the stepper of the focused control. Keying this on focus, not on some "current view" field, keeps the menu honest when several views are open. It also makes disposal clear the registration naturally. The main window's menu setup is being touched as well, for a Development menu built from optional bindings. So the View entries probably need a matching look there.

The test should use a plain Text as the view and record the directions it receives. It should give the view focus and wait until Next Change enables. Clicking Next then Previous must yield 1 then -1. The stepper returns false once two steps are recorded, yet Previous must stay enabled, so enablement follows focus rather than the last return value. After the view is disposed, Next Change must turn disabled.